When the test harness walks back through the activity stack after the top activity finishes, result delivery does not behave like a phone. Every returning activity is handed to the previous one as a result, and any RuntimeException along the way is silently swallowed. That includes a real crash in the app's own onActivityResult, so a broken result handler looks like a passing flow. The harness should deliver a result only when the finished activity was started for one. Crashes in the app's result handling should surface as failures.

Right now, when the top activity is gone and the stack is not empty, I call receiveResult on the activity beneath it. I wrap that call in a try whose catch ignores every RuntimeException. The idea was that Robolectric throws when the intent was not started for a result. But the same catch also hides anything the app throws from onActivityResult. A plain startActivity is probably recorded by the shadow instrumentation too, likely with request code -1. If so, receiveResult may deliver a result the app would never get on a phone.

So I want to decide up front, rather than guess from an exception. ShadowInstrumentation already keeps the started intents with their target and request code. It looks them up through getTargetAndRequestCodeForIntent, but that method and its requestCode field are private. I reach them by reflection, taking the shadow through Shadow.extract on ShadowInstrumentation.getInstrumentation(). A small requestCode(Intent) helper returns the code. It returns -1 when the lookup fails for any reason: no such method, field missing, or no matching intent. Only a code of zero or more leads to receiveResult. That call is now outside any catch, so real exceptions from the app propagate. The lookup leans on Robolectric internals and will need revisiting on upgrades. Falling back to -1 means a broken lookup quietly skips result delivery instead of crashing. That cost is acceptable, but it is worth knowing.

restart().resume() of the revealed activity happens in both cases, as before. The new WeChat share test is likely to exercise this path. A test should also pin down that a plain start delivers no result, while a start for a result still does.